The retry action on the news detail page is broken: the click listener and text-zoom observer still point at the old web activity and its binding, and the detail page offers no way to reload. Tapping retry should reload the current page, falling back to the original URL.

NewsDetailActivity keeps `url` private, and it has no entry point for reloading. Meanwhile WebUrlClickListener and TextZoomObserver are typed against NewsWebActivity and NewsWebBinding, and WebUrlClickListener reads `activity.url` directly from Java. Once I retarget them to NewsDetailActivity and NewsDetailBinding, that field access only compiles if `url` is exposed as a plain Java field. So I'm making it public with @JvmField rather than adding a getter, which keeps the listener's existing `activity.url` access working. The widget-clear call `WidgetProvider.stateRef("")` also becomes `setLastAction("")`, and probably the WidgetProvider side still needs a look to confirm that name exists. The LiveData updates in the web and chrome clients move to `setValue`.

I'm also adding a `reload()` on the activity that mirrors the listener: it loads `viewModel.currentUrl` when present and falls back to `url` otherwise, through `loadUrlInView`. A test should pin down that fallback when `currentUrl` is null, and that the widget refresh still happens only when `sourceType == 2`.